Video list screen doesn't compile against the reworked base fragment: it still overrides the old view-model getter and imports navArgs from the wrong package. It should build again and expose its typed VideoListViewModel to the base class, like the other fragments.

Right now VideoListFragment overrides getViewModel() and returns the broad BaseViewModel type. It also imports navArgs from androidx.navigation, but the navArgs delegate for fragments lives in androidx.navigation.fragment. The base fragment is moving to a property-style contract, so callers read viewModel and binding instead of getViewModel() and getBinding(). That makes the old override meaningless, and the wrong import would probably stop the build anyway. I'm making the same move in StoryFragment, PageFragment, StudioItemsFragment and the others.

I could declare the override directly with by viewModels(), as in QuameTecPaginateFragment. Instead I keep the existing private videoListViewModel and expose it through a getter. That way nothing else in the file that uses videoListViewModel has to change. The getter also returns the concrete VideoListViewModel, which matches the generic parameter instead of widening it to BaseViewModel. The getter only reads a lazy delegate, so any access from the base class resolves on first use. The BaseViewModel import may become unused, and I'll need to check that. A test should confirm that the base class's viewModel is the same instance as videoListViewModel, and that navArgs still resolves when arguments are present.